In-app campaigns keep their "campaign_context" only as a raw JSON object. There is no typed way to read the formatted campaign id or to turn the context into event attributes. Delivery stats need to group failures by that id, and in-app events need the context as attributes. Campaigns should carry a typed context that still goes back to the server unchanged on campaign fetch.

Right now CampaignPayload.fromJson copies json["campaign_context"] as a nullable JsonObject into campaignContext. CampaignMeta, InAppCampaign and CampaignRequest do the same, and PayloadBuilder puts that object straight back into the fetch body. Delivery logging has to key stats by the formatted campaign id, which lives under "cid", and event attributes want plain values. So every caller would otherwise dig into the raw object itself. I'll parse it once into a public CampaignContext that holds the id, the untouched payload and an attribute map. The payload stays as it arrived, so the request body does not change; PayloadBuilder only has to send it.payload.

Here the field type becomes CampaignContext? and the parse is a null-safe let around CampaignContext.fromJson, so a missing or non-object context still gives null. But fromJson uses getValue("cid"), so a context without cid will probably throw out of fromJson. I still need to look at whether callers catch that. Tests should pin down three things: cid is read, the payload round-trips byte-for-byte into the fetch body, and an absent context stays null.